MMKV storage is reached in several inconsistent ways across the app: `MmkvStore.instance`, `MmkvStore.instance()`, `MmkvStore.getMmkv()` and `MmkvStore.instance.mmkv`. The location format dialog uses one of these older forms. The store should be reached one uniform way everywhere, so callers don't have to guess which accessor to use and the accessor can be simplified.

The location format dialog reads and writes the "locationFormatIndex" key through `MmkvStore.instance`. It encodes -1 when the user chooses not to show the city. It decodes the key with a default of -2 in two places: once to decide whether `ivNoShowCity` is visible, and once to pick `selectedFormatIndex` when no custom text is set. Other callers use `getMmkv()`, `instance()` or `instance.mmkv` against the same store. That suggests `MmkvStore` is probably being reshaped into an object that exposes a single `mmkv` property. If so, the old `instance` access would stop compiling.

I'm standardising every caller on `MmkvStore.mmkv`. I'm not keeping a compatibility getter, because several accessor spellings are exactly the problem. Here I only swap the receiver. The key, the -1 sentinel, the -2 default and the -3 custom marker stay as they are, so the stored data and the selection logic are unchanged. Every other `MmkvStore` caller in the project still needs a look, since missing one breaks the build. A check should pin down that choosing "no city" still stores -1 and that reopening the dialog shows the no-city checkmark.